The in-app web page lets https pages pull in plain-http content, because the WebView is set to always allow mixed content. We want https pages to load no plain-http content at all, so cleartext scripts cannot reach the page's Java interface.

Today, inside the Lollipop-and-later branch, the fragment calls setMixedContentMode(0). The comment beside it says 0 means MIXED_CONTENT_ALWAYS_ALLOW and that it is set because mixed content was allowed by default before 5.0. So any http subresource on an https page loads, scripts included, and those scripts share the page's Java interface. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of the bare 0 and rewrite the comment to state the intent. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but that mode leaves the decision to the WebView, and a strict rule is easier to reason about.

One edge case matters. Any https page we show that still references http images or scripts will lose them, so our pages probably need a check for http links. The SDK gate and the cache-mode logic above it stay as they are. The page test should assert that the WebView's mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW once the URL has loaded.